Two test classes, ChromecastLocatorServiceTest and StartApp, each contain the same three lines that put the shadowed phone on Wi-Fi at 127.0.0.1 before starting the locator service. The setup should live in one place, so that a change to the fake Wi-Fi address only has to be made once.

Today, startOnWifi in ChromecastLocatorServiceTest builds a WifiInfo with ShadowWifiInfo.newInstance and gives it the address 127.0.0.1. It then sets that info as the connection on the shadowed WifiManager. StartApp.start repeats the same sequence with its own variable name. The two copies can drift apart. The fake Chromecasts in the test listen on 127.0.0.2 and 127.0.0.3, so the phone's address matters.

I'll move the sequence into a static helper on ChromecastLocatorServiceTest. It will take the Application and be package-visible, so StartApp can call it directly. I'm not adding a separate utility class because there are only two callers, and the locator test already owns the Wi-Fi scenario. StartApp must then drop the imports it no longer uses: Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. The helper throws Exception because of getByName, and both callers already declare that. The helper has to be called before the service is built, as it is now. Both tests staying green is the check that behaviour hasn't changed.